The app's service addresses are fixed in source: the main service base URL and the robot URL. Running against a test or staging server means editing and rebuilding. The endpoints should be overridable at launch, and today's production values should stay the defaults.

Right now the Constant class holds baseUrl, SERVER_URL and baseUrl_wx as the same literal service address, with JROBOT_URL as a separate literal. The new HttpClient builds every request as Constant.SERVER_URL plus a relative path. The constant work_notice_index is built from SERVER_URL when the class initialises. So the one fixed string decides where the whole app talks. I'll read each value through System.getProperty with the current literal as the fallback, which keeps production behaviour the same when nothing is set. The three service fields should share one key, gszwfw.server_url, so they can't drift apart. JROBOT_URL gets its own key, gszwfw.jrobot_url.

The catch is timing. Properties are read only once, when the class loads. Anything set after Constant is touched is ignored, and fields built from SERVER_URL pick up whatever it held at that point. Overrides probably need a trailing slash, because callers append paths directly. A test should check that the defaults match today's literals and that a property set before class load wins.